The order screens call several overlapping view and display helpers from the foundation utils package. ViewUtil sets button backgrounds, DensityUtil handles dp conversion and text setting, and other screens use still more of them. Because these concerns are split across many small utility classes, it is unclear which helper to reach for, and identical code varies from file to file. In the insurance order detail fragment, the pay-button styling should go through the single consolidated display helper that the rest of the order code is moving to. What the user sees should not change.

Right now MineOrderDetailInsuranceFragment imports com.alsaria.android.foundation.utils.ViewUtil and calls ViewUtil.setBackground in two branches. One is when the order can be paid and isPayToAlsaria(), where it uses the mine_v7order_gopay drawable and attaches BookOrderPay. The other is the "waiting for resource confirmation" case, where it uses v7_order_anoclick. The sibling order fragments, the hotel list holder and OrderPaySuccessFragment are all being moved off ViewUtil and DensityUtil onto DisplayUtils in the same package. If this file stays on ViewUtil, ViewUtil can't be retired, so this file has to move with them.

The change is mechanical. I swap the import and the two call sites to DisplayUtils.setBackground with the same arguments. The branch conditions, the visibility and text changes, the click listener and the orderActionCount decrement all stay exactly as they are. I'm not adding a local wrapper or keeping ViewUtil as a delegating alias, because the other files call DisplayUtils directly and I want one canonical entry point. I still need to confirm that DisplayUtils.setBackground takes a View and a Drawable and behaves like the old helper across API levels. I also need to search the rest of the project for leftover ViewUtil imports before anything deletes that class. For a test, it's enough that the fragment still compiles and that the pay button gets the gopay drawable when payable and the anoclick drawable while awaiting confirmation.